On the light auto-off (disconnected) and auto-on (connected) settings pages, the "select all" text is wrong. If the page opens with the master switch off, it is still shown. After the device list refreshes, its label can disagree with the device checkboxes. It should be hidden when the switch is off and always match the current selection.

In LightAutoOffDisConnectedFragment, the initial setup sets cbbAutoOffSwitch checked or unchecked from the stored preference. The listener is attached afterwards, so the unchecked branch never runs the switch's change handling, and tvSelectAll keeps whatever visibility the layout gives it. The fix is to make tvSelectAll INVISIBLE in that else branch. I could attach the listener first and let it handle visibility. But the existing comment says it is attached later on purpose, so the initial state does not rewrite the preference, and I want to keep that.

Likewise, when the device list refreshes, the adapter gets the new list through setDeviceList and notifyDataSetChanged, but the "select all" label is not recomputed. So I call setSelectAllText() right after the notify. LightAutoOnConnectedFragment has the same structure and needs the same two edits. A test should reopen the menu with the master switch off and assert that tv_select_all is INVISIBLE. It should then turn the switch on and check that the label reads select_all.